Several source files import RxJava and Retrofit types under confusing aliases. In AuthService, for example, io.reactivex.Single is imported as Observable2, which suggests the wrong reactive type. Other files use opaque names such as v_2, c_2, a_2 and f_2. These aliases should go, so that the real type and annotation names appear everywhere. The code would then be readable and signatures would say what they return.

In AuthService, io.reactivex.Single is currently imported as Observable2. So verify, createUser and getDocumentsAsync look like they return an Observable-like stream when they actually return a Single. The Completable import is already plain. The same habit shows up elsewhere. TermsAndConditionsService aliases Single, Body, GET and POST to v_2, a_2, f_2 and o_2. The repository aliases Disposable and Timber, and TermsViewModel aliases Disposable. SessionDao aliases Observable as o_2, and that alias even leaks into a KDoc sentence.

The fix is to drop every alias and import the real names. The other option, keeping the aliases but giving them clearer names, would still hide which RxJava type is in use. Behaviour stays the same because only names change, so the best check is a clean compile rather than new tests. I also need to fix comments that mention alias names, like the SessionDao doc. One AppSettingsProvider imports v_2 from a package called qb, so I should confirm it really means io.reactivex.Single before switching it. I should also search the rest of the project for leftover "as" imports.